The list adapters in the region-circle and live modules reach their shared helpers for clipboard/formatting, image loading, navigation and display metrics through packages with unclear names such as a7, g7, p1 and q5. They also use different method names for the same action from adapter to adapter: opening a user page, opening a region, loading an avatar, formatting a count. This makes the adapters hard to read and keeps them out of step with each other. The circle video feed list should use the same consolidated helpers and the same entry points as its sibling adapters. Its visible behaviour must stay the same.

Right now the circle feed adapter imports ClipboardHelper from a7, ImageLoader from g7, LinkRouter from p1 and DisplayUtils from q5. When it binds a row it calls loadAvatar for the head picture and formatPlayCount for the play number. It calls formatRegionName for the "#" location text, openRegionCircle when the location is tapped, and openUserProfile from both the avatar and the user name. Sibling adapters such as CircleTabListAdapter, the comment adapters and the live list adapters are moving to router.LinkRouter, display.DisplayUtils, helper.ClipboardHelper and app.image.ImageLoader. There the shared calls are openRegion, openUserPage, load and formatCount. Leaving this adapter on the old names would keep two parallel sets of helpers alive, so I'm pointing it at the consolidated ones. I don't want it wrapping or aliasing the old calls.

The change is mostly mechanical, but a few spots need care. DistanceCalculator still comes from a7 here, so that import stays. The cover still goes through ImageLoader.loadImage with the two pic_loading placeholders. I have to confirm app.image.ImageLoader offers that five-argument overload, because the tab adapter calls loadWithPlaceholder for the same purpose. The avatar previously went through a dedicated loadAvatar. If the plain load call lacks any avatar-specific treatment, such as a default image, headPic could look different, so that needs a look. The play count is passed as item.getClick().longValue(). formatCount must accept a long, and a null click would still throw just as it does today. The empty-region branch keeps clearing the location listener, so recycled rows don't open a stale region.

The remaining references to the old packages and method names in files I'm not touching here also need updating, or the build will break. A test or manual check should cover a few things. Tapping the location opens the region for item.getRegionId(). Tapping the avatar or the name opens the user page for item.getUserId(). The play count and the "#" region text render as before. A row without a region shows empty text and does nothing on tap.